The GUI test classes have become hard to read because of leftover clutter. In ManagementTest, some statements spell out fully qualified class names inline, such as the AWT window and action event classes and the Swing combo box. Imports for Label and TableModel are no longer used. One test also looks up the same "add" button twice in a single nested expression. QueryTabTest has the same inline-qualification habit for its stream classes. I want these tests tidied so they read cleanly and consistently, with no change to what they check or how they behave.

ManagementTest currently imports most of the AWT and Swing types it touches. A few spots still reach for fully qualified names, though. The window-closing test builds a java.awt.event.WindowEvent inline. The rule-creation test casts find(creation, "add") to Button and dispatches a java.awt.event.ActionEvent whose source is a second find(creation, "add") call. The rule-file test casts to javax.swing.JComboBox<?> inline. At the same time, java.awt.Label and javax.swing.table.TableModel sit in the import list, and nothing in the file probably uses them any more. The compiler likely warns about them, and they suggest dependencies the tests don't have.

The fix is to import WindowEvent, ActionEvent and JComboBox, shorten the call sites, and drop the two dead imports. For the "add" button I pull the lookup into a local Button variable before the onEdt lambda, then use it both as the dispatch target and as the event source. That is easier to read, and it avoids two tree searches for the same component. It is effectively final, so capturing it in the lambda is fine. Behaviour stays the same provided find returns the same component both times, which is almost certainly the case for a named child. I could have skipped the local and only shortened the class names, but the double lookup is the ugliest part of that line.

Before deleting Label and TableModel I need to confirm nothing else in the file refers to them by simple name. The compiler will tell me if I'm wrong. I also need to check that the new WindowEvent import doesn't clash with anything. MouseEvent is already imported from the same package, so that seems unlikely.

QueryTabTest has the same pattern: it swaps System.out with inline java.io.PrintStream and java.io.ByteArrayOutputStream while capturing printed output. Importing those two classes keeps the two test files consistent. No new tests are needed, because this is purely cosmetic. The existing suites passing unchanged is the check, especially the row count after dispatching "add" and the main frame showing again after the window-closing event.